The download manager classes expose several names for the same operations: isDownloadPending and hasChapterTask for checking a task, cancelTask and clearDownload for dropping one, downloadWithConfirm for the progress prompt. Callers should use one consistent set of names so the APIs stay readable and maintainable.

In FeeWindow, when downloadType is 0, the code builds the path for the previous chapter. It checks ChapterLoader.isDownloadPending on that path and, if so, removes the path from AutoOrderManager and calls forget on ChapterLoader. It then calls downloadWithConfirm with the opening tip and starts the download. The same checks appear elsewhere under other names: DownloadManager uses hasChapterTask, and ChapterBuyManager and ChapterDownloadRequest use cancelTask. The fix is to move every caller onto the shared DownloadTaskManager names: hasTask, deleteTask, forget, and showDownloadProgress for the prompt.

Here the change is only a rename: the branch condition and the order of calls stay the same. The risk is that isDownloadPending meant something narrower than hasTask, such as pending only rather than any task present. If it did, the forget branch would now run in more cases, so I still need to check the old implementation. The other call sites in PackDownloadTask, ChapterBuyManager and DownloadManager are updated in the same pass so the old methods can go. A test should check that an existing task for currPath is removed and forgotten before the new download starts.